ChildHost's lazy controller-creation methods use opaque reactive type names in their signatures (i_2, a_2) and build operators by directly instantiating internal RxJava classes. Callers cannot tell from the signatures what they get, and the internal classes are not a stable API. The methods should expose the standard public Maybe and Completable types. Controllers must still be built only on subscription.

Today create returns whatever ChildRegistry.createController hands back, typed as i_2<T>. buildMaybe wraps that source with a SwitchFunction(14) by constructing maybe.p_2 directly and returns the result as a_2. Judging from the doc comment and the shape, i_2 is probably Maybe. The p_2 wrapper is probably a Maybe flatMap to Completable, which fits a_2 being Completable. ChildRegistry is moving to Maybe.defer and Maybe<T> together with this. So I type the source as Maybe<T>, make create return Maybe<T>, and have buildMaybe return Completable through source.flatMapCompletable(function). That uses the public operator, not the internal p_2 constructor. It also keeps laziness: nothing runs at call time, and the LazyChildSource still runs once per subscription.

I need to check that SwitchFunction implements Function<T, CompletableSource> so that flatMapCompletable accepts it. It also has to behave the same for kind 14. When the source is empty (Maybe.empty from LazyChildSource), flatMapCompletable completes without calling the function, which should match the old operator. Callers that stored the results as i_2 or a_2 need updating; RouterHost's new wrappers already expect Maybe<T>. A test should subscribe to buildMaybe twice and assert the builder runs once per subscription and never before. It should also check that an empty source completes without invoking the function.